The contact test class only covers the Java screens of the side menu: contact points near me, send a suggestion, and chat. The Kotlin copies of these three screens live in the section host, reached with fragmentId 100, 110 and 120, and nothing exercises them, because no menu item opens them. They should get the same end-to-end checks as the Java screens. That means the right title and root fragment for each id, nearby establishments listed and kept in Room with an offline fallback, suggestions validated and sent as JSON, and the chat page loading with its consult button leading to the suggestion form.

Today ContactoJobsTest drives the Java activities from home's side menu. The contact list loads once a network position is simulated, SugerenciaActivity fills its spinner and posts a suggestion, and ChatActivity loads a web view. Its helpers open those activities through nextStarted() and abrir. The Kotlin sections behind BaseFragmentActivity are never instantiated. The menu never sends fragmentId 100, 110 or 120, so a regression there would go unnoticed. ContactoBaseFragment/InformacionContactoFragment, SugerenciaBaseFragment/AltaSugerenciaFragment and ChatBaseFragment/VisualizarChatFragment need their own coverage.

Since no menu item reaches them, I can't follow the existing click-through helpers. Instead I build the intent the way the side menu would: BaseFragmentActivity with "fragmentId" and "accesoFromActionBar", opened directly. A small helper, seccion, wraps that. The root fragments may sit inside child fragment managers, so looking them up through getSupportFragmentManager alone probably misses them. I need a recursive search through each fragment's getChildFragmentManager.

For the contact section, the location must keep being reported until the screen shows its result. The fragment may register its listener after the host starts, and a single simulateLocation could fire too early. The helper therefore re-simulates inside the waitFor loop and takes a predicate for what counts as done, because the online and offline cases wait for different views. Reading the rows is awkward. The map is never ready under Robolectric and keeps its pane closed, so the RecyclerView never gets laid out on its own. I measure and lay it out by hand before asking for view holders.

The contact test should pin down four things. First, the two establishments appear with their headings and the branch address, and the server's order holds, with Villa María before Córdoba for that point. Second, the same list is stored through JsMovilDB's establishment DAO with a lastSync. Third, when offline at another point, the last-sync banner shows a date and the stored order is kept. Fourth, with no connection and an empty database, the no-connection view shows, the establishment block is hidden, and the host does not finish. Each contact test clears all tables first so earlier runs don't leak.

For suggestions, the spinner has four motives with "Reclamo" at position 2, and the email field prefills from the member. Sending must land one entry in the server's Sugerencias.Recibidas with IdMotivo 3, so position 2 maps to id 3. Success shows the sugerenciaEnviadaConExito snackbar and a blank form. The snackbar may still be fading in, so I walk the whole decor view for texts instead of relying on visible-only text collection. Validation needs two cases: an empty message gives campoVacio on tiMensaje, and a malformed email gives formatoIncorrecto on tiEmailSocio. Both show a mensajeError toast, and nothing reaches the server.

For chat, the web view must load urlChatJS. btnEnviarConsulta should swap in AltaSugerenciaFragment with its four-item spinner. I'll also update the class doc to mention the host copies and their flags. That needs new imports for the fragment, RecyclerView, Room and Predicate types. No production code changes.